In the mortgage calculator, the spinner that chooses how many tenths of the house price are financed is called termSpinner. Its label and layout have similarly misleading names. Readers take it for a loan-term selector. The names should say what the controls really mean, with no change in behaviour.

In MortgageCalculateClickListener the loan amount is unitPrice × area × (termSpinner.getSelectedItemPosition() + 1) / 10, formatted through df. So position k finances (k+1) tenths. The comment's own example, 10000 × 90 at position 6, gives 630000.00. This control picks a loan ratio, not a term, yet the name suggests a period. In the activity, priceHintView and rateLayout wrap this same ratio row, so they mislead in the same way. I am renaming the spinner field to loanRatioSpinner in this listener and the comment above it, leaving the arithmetic untouched.

The activity field and its adapter and items array need the same rename. So do the label view and layout, the tab-switching doc comment, and MortgageTypeChangeListener. The view IDs stay as they are (price_unit, list_price_text, rate_layout), so no layout XML needs to change. Renaming the XML IDs too would widen the change for no behavioural gain. This is a pure rename, so a test should pin the worked example: position 6 with 10000 and 90 still yields a loan of 630000.00.